The analytics helper refers to the Facebook SDK through unclear names: the logger type g_2, creation through g_2.h and logging through g. This does not match the SDK's public API, so it is hard to read and maintain. It should use the SDK's real logger class and its documented methods instead.

In AnalyticsHelper, the static facebookLogger field has type com.facebook.appevents.g_2. initFacebook fills it with g_2.h(context), and logEvent builds a Bundle that maps category to action and passes it to facebookLogger.g(name, logData). These names are unclear and are not what the Facebook SDK offers publicly. I switch to the documented API. The field becomes AppEventsLogger, creation uses AppEventsLogger.newLogger(context), and logging uses logEvent(name, bundle). The Bundle contents, the Firebase path and the enum singleton stay as they are.

Other classes need the same fix. SettingsFragment, for example, needs PreferenceFragmentCompat, onCreatePreferences, findPreference and EasyPermissions.PermissionCallbacks in place of their short-name forms. The files can be updated one at a time, since AnalyticsHelper keeps its logEvent and initFacebook names. facebookLogger is still null until initFacebook runs, and that ordering is untouched, so it still needs a look. A test should check that logEvent, once initFacebook has run, sends the event name with a Bundle holding category mapped to action.